The architecture check rule cannot be edited properly in the designer. The architectures it offers are held in one free-text string that nothing fills in. The install-on and do-not-install-on lists cannot be changed one entry at a time. Users should be able to pick from a fixed set of known architectures, such as x86, amd64, ppc and arm. They should also be able to add or remove single entries without creating duplicates.

Today ArchitectureChk keeps an `architectures` string, empty by default, with a getter and setter. The two rule lists, doNotInstallOnList and installOnList, are already Vectors, but the only way to change them is to replace the whole Vector through its setter. A designer panel that shows one toggle per architecture has nothing to list from and no simple way to flip one entry. I'm making the offered architectures a fixed static array, including POWERPC_32 beside names like amd64, aarch64 and s390. getArchitectures will return a fresh Vector built from that array on each call, so callers can't change the known set. I'm dropping the setter, because a user-editable string is what made this unreliable. Anything that still calls setArchitectures or expects a String will break and needs a look, including any saved-project handling of that property.

For the lists I'm adding add/remove pairs for each list. Add does nothing if the entry is already there, and remove uses removeElement, so removing a missing entry is harmless. This is the same pattern I'm giving PlatformChk and i5OSPrimaryLanguageInstallCondition. Tests should check that adding twice leaves one entry, that removing an absent entry changes nothing, and that changing the Vector returned by getArchitectures doesn't affect the next call.